The response models type their child-serializer arrays with the opaque `V6.a_2`. That name says nothing about what the arrays hold and hides that they are kotlinx.serialization serializers. The arrays should use the library's real `KSerializer` type throughout, so the serialization code is readable and consistent.

In `PlayoffRoundResponse`, `childSerializers` is declared as a `V6.a_2[]`. The static initializer builds a two-slot array of that type. Slot 0 stays null because `roundInfo` has its serializer set directly. It is hard to tell from `V6.a_2` that these are serializers at all. I am retyping the field and the local array as `KSerializer[]` and importing `kotlinx.serialization.KSerializer`. The array length and the null slot stay as they are, since the serializer's element indexes probably depend on that layout.

The same retyping runs across the sibling responses, including `PlayoffResponse`, `PlayoffGameResponse`, `LeadersResponse`, `VideosResponse` and `GameDetailsResponse`. The serializers that read these arrays need to move to `KSerializer`, `Decoder` and `CompositeDecoder` as well, or the types will no longer line up. The serializer for this class still needs a look to confirm it takes the new array type. I am not adding a runtime type check. A round-trip encode and decode test of a playoff round should show that games and roundInfo survive unchanged.